The corrupted mutant spider entity class is hard to read and maintain. It is full of noise: casts that change nothing, an import nothing needs, local variables that are computed and never used, a `$_dependencies` map name, fully qualified sound types, and model animation parameters called `f`, `f1`…`f4` that say nothing about what they hold. The sibling spider entities are getting the same tidy-up. I want this class cleaned the same way so the mobs read consistently. Its behaviour must not change at all: registration, spawn egg, drops, sounds, procedures and leg/head animation.

Right now the class builds its `EntityType` through `EntityType.Builder.func_220322_a` and wraps the result in a raw `(EntityType)` cast. The raw static field accepts the built type without that cast. `initElements` casts its lambdas to `Supplier<EntityType<?>>` and `Supplier<Item>`, and that is the only reason `java.util.function.Supplier` is imported. The sound methods spell out `net.minecraft.util.SoundEvent` and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue`, which already returns a `SoundEvent`. The loot drop writes `(int) (1)`. The lightning and kill handlers both read `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into `x`, `y`, `z` and never use them. The kill handler also declares a `sourceentity` that nothing reads, because its map deliberately carries the killed entity.

None of this is a bug. Each piece just makes the reader stop and check whether it matters. The parameter names in `func_225597_a_` are the worst case. The comments have to explain that `f1` is the walk speed and `f3`/`f4` are yaw and pitch, and renaming them to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch` lets the code and comments say the same thing directly.

I'm doing this as a pure readability pass and leaving the logic alone. I could pull the repeated sound lookups or the dependency-map setup into shared helpers across the spider classes, and the near-identical code in the sibling entity classes suggests it. But that changes structure across several files, and the goal here is consistency with the matching cleanups in the other entity classes. So each method keeps its shape. The multipliers like `* 1.0F` and `limbSwing * 1.0F` stay as well, since removing them adds nothing to this change.

There are a few things to check before relying on inference. Dropping the lambda casts only compiles if `elements.entities` and `elements.items` are typed collections of `Supplier<EntityType<?>>` and `Supplier<Item>`. The sibling classes use the same uncast form, so this is probably true, but I'll confirm it. A raw `EntityType` inside a supplier of `EntityType<?>` should be fine. For the items lambda, `setRegistryName` on a `SpawnEggItem` needs to yield an `Item`, which I expect from the registry-entry generics. Writing `SoundEvent` unqualified needs `net.minecraft.util.SoundEvent` imported in this file. I need to check whether it already is and add it if not, the way one of the sibling files does. In the lightning handler the local `Entity entity = this` stays, because the map still needs it. In the kill handler the `entity` parameter is what goes into the map, and that stays exactly as is.

Other files need the same treatment. The Arapamutante, Minispider and Soulspider entity classes have the same redundant builder parentheses, casts and cryptic model parameters. I'll keep the wording and naming aligned across all of them so no class ends up half-converted.

Since nothing should change in behaviour, a test has to pin the observable results down. It should check:
- The registry names "corruptedmutantspider" and "corruptedmutantspider_spawn_egg".
- The hitbox is still 3 by 2.5.
- The spawn egg colours are -16777216 and -12639222.
- A death always drops exactly one `EspadadearcoirisItem.block`.
- The step sound plays at 0.15 volume and pitch 1.
- For fixed inputs to `func_225597_a_`, the right legs get `cos(limbSwing) * limbSwingAmount` and the left legs its negation.
- The head yaw and pitch come out as the degree inputs divided by 180/π.
- Both procedure calls still receive a map whose "entity" key holds the spider for lightning and the victim for kills.